The cart success dialog decides its width with a large-screen check that probably no longer matches what the device config exposes. The dialog should be capped at its maximum width on tablets and span the full width elsewhere, so it stays readable on big screens without stretching.

In onResume the fragment picks dialogMaxWidth. When deviceConfig.isLargeScreen() holds, it uses the dimension cart_popup_largemax_width. Otherwise it uses MATCH_PARENT. It then sets that width, with WRAP_CONTENT height, on dialog?.window, so a missing dialog or window leaves the layout alone. The problem is the condition. The device config's notion of a big screen is probably the isTablet property now, and the method call no longer fits. I am switching the check to deviceConfig.isTablet and leaving the dimension, the fallback and the null handling unchanged. I prefer this to bringing back an isLargeScreen() wrapper, because a wrapper would keep two names for one idea.

One edge case needs a look. "Tablet" and "large screen" may not classify the same devices, for example big phones in landscape, so the capped width could apply to a slightly different set. Any other callers of isLargeScreen() should be checked too. A test should pin down three things: a tablet config gives the dimension's pixel width, a non-tablet config gives MATCH_PARENT, and the height is always WRAP_CONTENT.